The outside great-days screen can crash in two cases. One is when the weather forecast response arrives after the user has left the fragment. The other is when the forecast has no weather list. In both cases the screen should do nothing or show nothing, with no crash.

Right now the `onSuccess` callback of the forecast request in `GreatDaysOutSideFragment` calls `showForecast(bean)` with no checks. The request runs asynchronously, so the callback can fire after the fragment's view is destroyed. Any view access inside `showForecast` would then fail. Inside `showForecast`, the page list is built with `for (i in 0 until weathers?.size!!)`. The `!!` throws a NullPointerException when `weathers` is null, even though the safe call shows that null was expected there.

The fix is to guard the callback with `view != null` and replace the `!!` with `?: 0`. A null list then gives zero `GreatDaysFragment` pages instead of a crash. I'm keeping the change local rather than cancelling the request in a lifecycle hook, because the callback API may not support cancellation; that still needs a look. I should also check whether the code after the loop handles an empty fragment list, for example the pager adapter or the indicator. Tests should cover a callback arriving after the view is destroyed and a bean with a null weather list.